When the popup window in the ad display screen closes, the dimmed background stays dark instead of returning to normal. Leaving the screen also keeps it subscribed to EventBus. The screen should restore full brightness on any popup dismissal and stop receiving events once destroyed.

The activity builds a PopupWindow with focusable set and a transparent ColorDrawable background. That lets it close on outside touches or back presses. It probably dims the window through backgroundAlpha when the popup is shown. Nothing restores the alpha when the popup closes by those system routes, so the screen stays dimmed. Rather than add a backgroundAlpha(1f) call to each close path, I'll attach an OnDismissListener that calls backgroundAlpha(1f). That covers every way the popup can go away, including explicit dismiss() calls, and restoring alpha twice does no harm.

The activity also appears to register with EventBus somewhere, probably in onCreate, but has no matching unregister. That leaks the activity and can deliver events to a dead screen. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an object that was never registered may complain. A test should check that dismissing by an outside tap returns alpha to 1 and that the finished activity no longer receives posted events.